When a bike's alarm fires while the app is connected, only the current bike's in-memory alarm flag and a general "notify" flag get set. The app keeps no lasting record of which bike is in alarm. The security screen can therefore lose track of the alarm and fail to leave the siren/"Remove the alarm" state on. The alarm should be remembered for that specific bike.

In the alarm branch of the notification handling in BikeConnectionLogic, I post the BikeInAlarmEvent. If UserSingleton has a current bike, I mark it with setIsInAlarm(true), and then I set setNotifyBikeInAlarm(true) in DiagnosticDataPreferences. The alarm is kept in two places: the in-memory bike object, which can be replaced or reloaded, and a global notify flag, which does not say which bike it is about. DiagnosticDataPreferences already has a per-bike list keyed by Bluetooth name, through addBikeToListOfBikesInAlarm and containsBikeInListOfBikesInAlarm. I'll add the current bike's getBtName() to that list.

The call goes inside the existing null check, so the if needs braces. That way a missing current bike still skips both steps and doesn't throw. The notify flag and the tracker listener call stay as they are. Notifications can also be taken by BleCommandChain, and its AlarmEventNotifier needs the same addition, or alarms it takes would go unrecorded. A test should drive an alarm through each listener path and check containsBikeInListOfBikesInAlarm for the bike's Bluetooth name, along with the siren state on the security screen.